Profile types are passed around the app as bare integers. Calls to fbApi.mostraPubblicaMessaggio, mostraEventi and mostraNote hard-code 1 to mean "a user profile". Activities like Eventi and Pubblica_mess default to 0 when no type is known and then compare against 1. Nobody reading these call sites can tell what 0 or 1 means. The numbers could also drift apart between screens. Every screen should use shared, named profile-type values so the intent is readable and stays consistent, with no change in behaviour.

Right now Eventi reads `type` from its bundle with a default of 0. It fetches the declined, maybe and not_replied event lists only when `type == 1`, and its publish action passes a literal 1 into mostraPubblicaMessaggio. The same magic 1 appears in Home, Album, Foto and Main. Pubblica_mess starts `prof_type` at 0, sets it to 1 for outside shares and picked friends, and compares against 1 to choose the feed dialog and set `no_story`. Main also uses the session strings "facebook-session" and "permission" inline. The cause is plain: there is no single definition of these values.

I'll put named constants in one shared class under utili, Costanti, with PROFILE_TYPE_USER for 1, PROFILE_TYPE_UNKNOW for the 0 default, and constants for the session keys. Then I'll replace the literals everywhere. An enum is an option, but the type travels through Bundle.getInt and method signatures that take int, so int constants keep every signature and stored value unchanged. The constants must keep exactly the old numeric values. Otherwise bundles and comparisons between old and new call sites break. The comments in Pubblica_mess that say "type 1" need rewording too. The other callers of mostraEventi and mostraNote, including Note, probably need the same treatment. A test should confirm that PROFILE_TYPE_USER equals 1 and PROFILE_TYPE_UNKNOW equals 0. It should also check that Eventi fetches the extra event lists only for user profiles.